The watch-record timer class used by the video screens, CameraToggle, is driven through an inconsistent set of calls. Screens start it, stop it and upload records under different method names. Callers should use one uniform way to start reporting, report a watched video, and stop reporting, so every player screen behaves the same.

Right now this player screen creates a CameraToggle and hands recordTask to schedule(). The task calls uploadRecord(kpid, moduleId) only while isPlaying is true and both ids are non-empty. onDestroy calls cancel() on it. Other screens reach the same class through uploadStudyRecord, recordProgress or uploadCourseProgress, and stop it with cancel() or stop(). One of them also toggles it with isRunning/setRunning. That spread makes the class hard to reason about, so I'm settling on one vocabulary for it. Starting becomes startReporting(task), a tick becomes reportWatchVod(id, module), and teardown becomes stopReporting().

For this file that means renaming the three call sites and nothing else. The isPlaying, kpid and moduleId guard stays, and the PlaybackReporter calls (schedule and cancel) stay as they are. Every other caller of the old names needs the same rename, or the build breaks. A test should confirm that reportWatchVod is never called when the guard fails, and that stopReporting actually stops further ticks after onDestroy.